Several block classes are cluttered with redundant noise. There are casts of property values to Integer before calling intValue(), and primitive widening casts to double. There is also an unused local Random in BlockSaplingPlant's drop method, and opaque variable names. All of this makes the code harder to read and review. The blocks should be cleaned up so they read plainly, with their behaviour left exactly as it is today.

In BlockSaplingPlant, the tick handler and the bone-meal growth path both read the age through func_177229_b(field_176488_a). Each read is wrapped in an explicit (Integer) cast before intValue(). That cast adds nothing if the property getter is generically typed, as its direct use elsewhere suggests, so I can drop it and the results stay the same. getDrops also builds a Random, taking the World's field_73012_v or a fresh one. As far as the visible part goes, nothing in that method uses it, so I delete it rather than move it. I should confirm no later line in getDrops references rand before removing it.

I keep everything else in these methods intact. That includes the "age >= 7" check in the tick handler against the "age > 7" check in the grow path, and the MathHelper step of 2 to 5. The existing comments describe exactly those semantics, and this pass is a tidy-up, not a behaviour change. The same cleanup applies across the sibling blocks for consistency: the crops, cake, sapling and corn classes. A test should pin down the unchanged behaviour. In the tick path, a plant at age 7 becomes a sapling. In the grow path, a sum of exactly 7 is stored, and anything over 7 converts.